The promotion dialog's code and comments call the piece at sprite base 8 a knight, base 6 a bishop, base 4 a rook and base 2 a queen. By the sprite order, that is backwards. The buttons appear with the sprite at base 8 first, and a closed dialog returns base 8. The comment says this promotes to a knight, but it actually gives a queen. Anyone editing the dialog, or reading the returned index, is misled. I want the names, the documented index mapping and the button order to describe the real pieces, with no change to what the player sees or gets.

In choosePromotion, I build four BufferedImages from sprites.sprites[8+team], [6+team], [4+team] and [2+team], wrap them in ImageIcons and pass them as the dialog options. The returned value comes from a switch on the button index n. Case 0, and the default for a closed dialog, both give pieceId 8. The comment example maps the button at index 2 to 4, so team 1 gets 5. showPromotionAndMove does the same thing from sprites.tiles[...].bounds. It copies pixels out of sprites.source with a row-major index and uses one icon's width and height for all four copies.

The problem is labelling only. The local that reads base 8 is called knightB/sKnight/knight, but the piece stored at base 8 is the queen, and the whole naming is reversed down to base 2. The Javadoc repeats the wrong mapping. The switch comment says a closed dialog "promotes to a knight". Because button 0 already shows base 8 and case 0 already returns 8, the behaviour is consistent with itself. Only the words are wrong. That is exactly why the error is dangerous: someone who trusts the names and "fixes" the switch to return 2 for the first button would break promotion.

I could instead leave the names alone and change the numbers, making the first button read base 2. That would change what the player sees and what is returned, and it would fight the sheet layout. The right fix is to rename the variables to queen, rook, bishop and knight for bases 8, 6, 4 and 2, and reorder the declarations, setRGB calls and options array so they read top to bottom in the same order as the indices. Each option position still holds the same sprite as before, and the switch needs no edit. I also update the Javadoc, the comment example (index 2 is the bishop button, base 4) and the closed-dialog comment, which should say queen. In showPromotionAndMove, the copy loop's bounds now read from the queen icon. That is the same tiles[8+team] entry the loop used before under the knight name, so the iteration does not change.

Some edge cases stay as they are and are worth keeping in mind. The copy loop uses one icon's size for all four. That only works if every tile shares dimensions, and the loop could read past a smaller icon's area. The setRGB path in choosePromotion needs each PixelBuffer to hold at least tilesize * tilesize pixels, and the sprites array must reach index 8 + team. The renaming touches none of this, and I am not changing it here.

The switch cases other than 0 and the default should be checked to confirm they return 6, 4 and 2 for buttons 1, 2 and 3. That matches the comment example, but I should read them rather than assume. Callers that interpret the returned index probably already treat 8 as the queen, and that is worth a quick look too. Separately, in GameView, the temporary cursor2 is folded into a direct assignment to board.cursorImage. That is just a small tidy-up with the same effect.

A test should pin down the mapping, not the names. Button 0 shows and returns 8 + team, button 1 gives 6 + team, button 2 gives 4 + team, and button 3 gives 2 + team. A closed dialog returns 8 + team. Both teams should be checked. If the dialog can be driven headlessly or the mapping can be tested on its own, the test should also confirm that the icon at each option position comes from the sprite at the matching base.